On the blend screen with several clips, each row's play button should play and pause its own clip, even after a clip above it is deleted, and deleting the clip that is playing should stop it. A save name made only of characters that get stripped, such as "?", should still save, under a time-stamp name.

The blend screen shares its clip-row and save behaviour with the audio splicing screen, so I want it pinned by the same checks rather than a second copy of them. The helper rowPlayFollowsDeletes in AudioSplicingActivityTest takes a function that opens a screen with a first clip. It adds two more clips, deletes the first, and reads the MediaPlayer through the screen's playerUtil field. It then checks that each row's play button loads that row's clip and plays it, that a second tap pauses and a third resumes, and that deleting the playing row stops playback. Row buttons that keep the position they were built with would probably point one clip too far after a delete, and I still need to check how BlendActivity binds them.

For the save name, a name that cleans down to nothing must not produce an empty file name. I assert through the shared saveAs helper that "?" saves as seventeen digits followed by ".mp3". BlendActivity may need the same handling as the splicing screen, and that still needs a look.